The month comparison report screen crashes with a NullPointerException when a filter, category data or error response comes back after the user has left the screen. In that case the late result should be quietly ignored instead of crashing the app.

In ReportMonthComparsionFragment, setFilterUI, setUICategory and setError each call getActivity().runOnUiThread(...) to post their UI work. They are probably invoked from background request callbacks. If the fragment is detached by the time a response arrives, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws. The fix is an early return in each of the three methods when getActivity() is null. A detached fragment has no views worth updating, so dropping the result loses nothing. Cancelling the in-flight requests in onDetach would be cleaner. It would also touch request plumbing this class doesn't obviously own, and the guard covers every path with very little change.

A small race is still possible: the activity could go away between the check and the posted Runnable actually running. The Runnable bodies may still touch views, so they deserve a look. Other callers of getActivity() elsewhere in the fragment probably need the same treatment. A test should detach the fragment, fire each callback, and confirm nothing throws.